The flight sheet needs to show the vehicle's licence plate in its plate row. The payload already carries that plate as an object with a "code" key, but the app currently accepts the object and throws every key away, so there is no value to show. The plate code should be read and kept on the licence view model. It should also be written back out when the model is serialized. The plate can be missing, so it must stay optional.

Today WireBirdLicenseView is an empty Parcelable class. Its Moshi adapter builds JsonReader.Options from no names, so every key in the object falls into the -1 branch and gets skipped. fromJson then returns a bare WireBirdLicenseView(), and toJson writes an empty object. The adapter never uses its Moshi parameter, which is why the parameter carries @Suppress("UNUSED_PARAMETER"). To expose the plate, I'm giving the model a nullable code property that defaults to null, annotated for both Moshi (@Json) and Gson (@field:SerializedName). I'm updating the adapter to match. It registers "code" in the options, fetches a nullable String adapter from moshi, reads index 0 into a local, and passes it to the constructor. That means the suppression comes off.

I'm keeping code nullable rather than making it required, because an absent or null plate shouldn't make the whole parse fail. A missing key leaves the local null, and an explicit JSON null reads as null too. On output I always write the "code" name, even when the value is null. Whether the writer emits nulls then depends on the writer's own setting. Unknown keys are still skipped. Parcelize picks up the new constructor property on its own. Tests should pin down a plate with a code string, a missing code, a null code, extra keys being ignored, and a round trip through toJson. Callers that construct WireBirdLicenseView() with no arguments probably still compile thanks to the default, but the Gson path deserves a quick check.